Nullability on AllStationTopicModel's data field, getter and setter is marked with an unclear annotation, pf0.m_2, which neither readers nor IDE and Kotlin tooling understand. Marking them with the standard JetBrains nullable annotation lets callers and tooling see that data may be null.

AllStationTopicModel marks the data list, getData and the setData parameter with @m_2 imported from pf0. The class itself only stores and returns the value, and it plainly allows null, since the field has no default. The name m_2 says nothing to a reader, and analysis tools probably don't treat it as a nullability marker. So Kotlin callers would see a platform type instead of a nullable list. I'll swap the import for org.jetbrains.annotations.Nullable and replace each @m_2 with @Nullable. Runtime behaviour stays the same.

I could leave pf0.m_2 and just document it, but that keeps tooling blind. The same swap is being done across the other model and compose.meta classes, with @l_2 becoming @NotNull, so this file should follow the convention. Other files still need a look for leftover pf0 imports. Once none remain, pf0 can probably go, but only after checking. A compile check is enough here, plus a Kotlin caller that must null-check getData().